The SignUpTest comments carry opaque tags like "J12" and "J50" that mean nothing to someone reading the test, such as in its class Javadoc and the note about the form's policy links. Drop these tags so the comments simply describe the behaviour being checked in plain words.

The class Javadoc on SignUpTest opens with "J12:" and the comment above the policy-link assertions opens with "J50:". Those prefixes are unclear labels. They add nothing that the sentence after them doesn't already say, and a reader has no way to resolve them from the code. The rest of each comment already explains the intent: a new guest signs up via phone number, code and details form and ends up logged in, and the form's links open the organisation's terms and privacy policy. So I only need to remove the prefix and capitalise the first word. The wording and the test logic stay exactly as they are.

Other test files probably carry the same kind of tag, and I should look for them and clean them the same way. This is comment-only, so nothing about behaviour changes. The existing assertions, including the terms and privacy URL checks, remain the spec, and no new test is needed.